The list adapters that extend UltimateViewAdapter, including the material list adapter, reach the base class through single-letter member names: b, x, v, d, y, f, q, s. These say nothing about what they do, and they no longer line up with the base class's named API: customHeaderView, insert, getViewHolder, onCreateHeaderViewHolder, onCreateViewHolder, onBindHeaderViewHolder, generateHeaderId and getAdapterItemCount. The material adapter also calls hosting-activity methods whose names do not match what the activity now exposes. The adapters should build against these named members and read clearly. Header offsets, bounds checks and the confirm-receipt flow must behave exactly as they do now.

Right now MaterialInfoAdapter overrides or calls its base-class members under one-letter names. It checks `this.b != null` to decide whether a header occupies position 0. In getMaterial that check shifts the index down by one, and in the bind method it decides which positions are skipped. It calls `x(materials, materialInfo, index)` to insert. It implements v, d, y, f, q and s as the view-holder factory, header-holder factory, item-holder factory, header binder, header id and item count. In the confirm dialog it calls activity.showLoading, activity.hideLoading and activity.onMaterialConfirmed. None of these names tell a reader what happens, and they have to match the UltimateViewAdapter API the project builds against, which names these members descriptively.

The fix is a rename to the real member names, with no change to logic. b becomes customHeaderView and x becomes insert. v, d, y, f, q and s become getViewHolder, onCreateHeaderViewHolder, onCreateViewHolder, onBindHeaderViewHolder, generateHeaderId and getAdapterItemCount. I map each letter by its signature and return type, not by a project-wide search-and-replace. AddressInfoAdapter is the reason: it uses h and i for the header create and bind methods, where the other adapters use d and f. MyShopAdapter's view holder also has e and i, which are really onItemClear and onItemSelected. A blind textual swap would mix these up, so each override needs checking against the base-class method it implements.

The activity calls change alongside. showLoading becomes showLoadingDialog, hideLoading becomes dismissLoadingDialog, and onMaterialConfirmed becomes refreshLists. These methods live on the hosting activity, so I still need to confirm that the activity declares them under these names with the same parameters. I also need to check that refreshLists does what the old confirm callback did. The adapter calls dismissLoadingDialog only on HTTP failure and when the returned code is non-zero. On success it calls refreshLists without dismissing, so refreshLists presumably dismisses the dialog itself; that is worth verifying. SalerInfoAdapter, AddressInfoAdapter and MyShopAdapter get the same member renames. Any other subclass of UltimateViewAdapter, or any caller of these letter names elsewhere, needs a look too.

The edge cases sit in the header arithmetic, and they must not move. With a header present, getMaterial decrements the index and binding skips index 0 and anything above materials.size(). Without a header, only indices below materials.size() are bound, after the `index >= getItemCount()` early return. getAdapterItemCount keeps returning materials.size(), so the count still excludes the header. onCreateHeaderViewHolder still returns null, and generateHeaderId still returns 0. Since only names change, comparisons such as `<=` versus `<` have to come through identically in every adapter.

Tests should pin down the position mapping with and without a custom header view. With a header, position 1 should yield element 0, position 0 should bind nothing, and a position past the end should give null from getMaterial. Without a header, position 0 should yield element 0. getAdapterItemCount should equal the list size, and insert should place the item at the requested index. For the confirm flow, a test with a stubbed activity should check three calls: dismissLoadingDialog on HTTP failure, dismissLoadingDialog on a non-zero result code, and refreshLists on a zero code.